The property-change handler in the ContentBinding class matches some property changes against hard-coded numbers (3, 5, 7, 9) instead of the generated property identifiers. Those numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, changes to firstEmpty, firstStop, secondEmpty or secondStop would set the wrong dirty bits, or none, and the title and subtitle would stop refreshing. The handler should follow the real identifiers so it keeps working across builds.

The property-change switch in ContentBinding maps a property id to a dirty bit. In it, 9 sets 0x2, 3 sets 0x4, 7 sets 0x10 and 5 sets 0x20. The execute step then reads those bits. The 0x83 mask refreshes the subtitle's enabled state from isSecondEmpty, and the 0x91 mask refreshes the title's enabled state from isFirstEmpty. The comments beside those blocks also name "property id 9" and "property id 7". These integers only match the generated BR class by coincidence. Once the BR numbering changes, the cases quietly map the wrong properties, and nothing fails at compile time.

I'll import com.tallalio.transport.common.BR and switch on BR.secondEmpty, BR.secondStop, BR.firstEmpty and BR.firstStop. Each keeps the dirty bit it sets today. BR fields are static final ints, so they are compile-time constants and still valid as case labels. I'll reword the two comments to name BR.secondEmpty and BR.firstEmpty instead of the bare numbers. I'm leaving the cases that sit above and between these unchanged, and I'm not renumbering any dirty bits, because the masks in the execute step depend on them. I need to confirm that BR in that package really declares all four fields, or the build fails. I also need to check that no two BR values collide with other case labels in the same switch, since duplicate labels would not compile.

A test should fire notifyPropertyChanged with each of the four BR ids on a bound ScheduleViewModel. After pending bindings execute, it should assert that the right view's enabled state or visibility updates: secondEmpty drives the subtitle's enabled state and firstEmpty drives the title's.